The offline module lookup falls back to an update-status message when a module ships no description of its own. That fallback identifies REM and RXT modules by code constants whose names are being changed. The REM and RXT status messages must keep appearing after the rename.

Today `getOfflineModule` builds a description only when the module's own description is null or empty. In that case it switches on `moduleDetail.activityCode`. It compares the code against `REM.AppCode` and `RXT.AppCode`, asks the matching object for `expirationStatus(this)`, and for `Required` uses `R.string.rxt_version_outdated`. The REM and RXT objects are probably changing how they expose their activity codes, to `REM.CODE` and `RXT.ACTIVITY_CODE`. So these branches have to point at the new names, or they stop compiling. I don't want to keep `AppCode` aliases alongside the new names, because two names for one code invites drift.

The real risk is the values rather than the names. If either new constant holds a different string than the old one, those modules quietly fall through the `when` and lose their status text. I need to check that the values match. I also need to search the project for any remaining `AppCode` uses. A test should check three things:
- a module with an empty description and the REM code gets the outdated text when the status is `Required`,
- the same holds for RXT,
- a module with its own description keeps it.